The Robolectric tests each carry their own copy of the same wait loop: a 15-second deadline, 50 ms sleeps and main-looper idling. It is copied across many files with small differences. The tests should share one way of waiting for a condition, so the timeout and looper handling stay consistent and can be changed in one place.

In NetworkPingerTest, a private await() polls until results is non-empty or 15 seconds pass. Each round it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). NoteServiceTest, MatchSchedulePresenterTest, TelveRiaPresenterTest, ShelfPresenter2Test, ContentPresenterTest and DownloadActivityTest inline the same loop, or a waitUntil variant of it. Some of them idle the looper before sleeping and some after. The duplication is the problem, not behaviour. I am routing every one of these through the shared testsupport.Portal.await, which takes a condition, and removing the ShadowLooper imports. I am not promoting one test's private helper, because the condition differs in each test and a shared helper keeps the deadline in one place.

Here that means deleting await() and calling Portal.await(() -> !results.isEmpty()). The wait still only stops the loop. The assertion afterwards, which expects "false/false/0", still catches a timeout. I should check that Portal.await idles the main looper the way the old loop did, because the pinger's callbacks probably reach results through the main looper. The test itself pins down the outcome: a refused loopback host reports the network as down.